FormattedValue and the other model and deserializer classes depend on an unclear JSON API with single-letter type and method names (e0, z, a, s), which makes them hard to read and maintain. The goal is to move the JSON handling in the project to the standard Gson types without changing how values, such as the unit suffix, are parsed.

The FormattedValue constructor takes the typed name and an e0 node. If the node is present, it looks up an attribute by a key from NativeBridge.decode, and when that attribute exists it stores its string value in unit. If the node or the attribute is missing, unit stays null. The meaning is clear, but the types are not, and the neighbouring classes (FieldDeserializer, GenericProperty, ArbitrageDeserializer) are moving to Gson in the same step. Subclasses such as StringValueElement receive the node from FieldDeserializer, so this constructor has to accept a JsonObject.

I map e0 to JsonObject, z to JsonElement, a(key) to get(key) and s() to getAsString(). I keep both null checks and the decode key exactly as they are. One edge case needs a look: a JSON null unit probably comes back as JsonNull rather than Java null, so getAsString might throw. The subclass constructors that call super also need to take the new type. A test should confirm that unit is read when present and stays null when the node or attribute is absent.